The settings screen class carries casts the compiler does not need: a cast on a null argument when one constructor delegates to another, and a cast on the value returned when the news action button is registered. These make the code noisier to read. The goal is to drop them with no change in behaviour.

The size-taking constructor ignores its width and height and delegates with `this(moduleId, (KoksGlobalPage) null)`, so the module's own page is shown. The news panel assigns `newsActionButton` from `(ThemedButton) method_37063(ThemedButton.accent(...))`. The second cast only looks redundant if `method_37063` already returns the type of its argument. It probably is generic in that way, but I need to confirm it, because otherwise removing the cast breaks the assignment. The first cast matters only if another two-argument constructor takes a `String` plus a reference type. In that case a bare null would be ambiguous or would pick the wrong overload. The other constructor here takes two booleans after `moduleId`, so it cannot take null. I still need to check the remaining constructors before I remove the cast.

I am making the same kind of cleanup in the parent screen, where fully qualified `java.util.List` becomes `List`. A plain compile is the main check. A test should confirm that the size-taking constructor still opens the module's own page, and that the news action button is still created and stored when news entries exist.